In the episode list dialog, the sort button should put the latest episode at the top, but today order 1 sorts ascending and leaves the first episode on top. Order 1 should sort newest first and any other order oldest first, so the toggle behaves as users expect.

EpisodeComparator compares the number pulled from each item's shown title with Long.compare. It returns that result when order is 1 and the negated result otherwise. So order 1 is ascending, which is the opposite of what the sort button should give. The fix is to swap the two branches: negate when order is 1 and return the plain result otherwise. I also update the class comment to match. I considered changing the value callers pass for order, but I'd rather keep the comparator's meaning fixed at order 1 equals latest first than change every call site. Titles with no digits still read as 0, so they sort last in descending order and first in ascending.

The activity test needs three episodes, not two, so that reversing the order moves the middle item's neighbours visibly. After the dialog opens, the main looper has to idle before the sort button can be tapped. The test should check that the last episode becomes row 0 and the first lands in row 2.